The stuck counters in the zombie AI goals have misleading names. In the memory goal it is called `stuckTimer`, and in the navigation goal it is `stuckTicks`. Neither counts ticks or runs down like a timer. Each counts consecutive periodic position checks in which the zombie has not moved. That makes the thresholds easy to misread. I want both goals to use one clear name for this counter, with no change in behaviour.

In `ZombieMemoryGoal`, every periodic check compares the zombie's block position with `lastZombiePos`. If the position is the same, the counter goes up, and at 3 the goal calls `m_8041_()` and forgets the target. The comment there says 6 seconds. If the position differs, the counter goes back to 0. In `ZombieNavigationGoal`, the check runs only when `f_19797_ % 20 == 0`, and at 2 it tries to break an escape block or jump. So `stuckTicks` is wrong: one increment is 20 ticks, not one. `stuckTimer` is also confusing because it sits next to `memoryTimer`, which really is a countdown. Calling both `stuckChecks` says what the number means and makes the two goals read the same.

I could instead turn the counters into real tick counts and scale the thresholds. That would touch the timing logic and risk off-by-one changes, and a clearer name is all that is needed. Every reset point has to be renamed too: `rememberTarget`, both `m_8041_()` methods, the reset after an escape attempt and the else branches. I should also search for any other references to the old names, such as debug output. Tests should confirm the behaviour is unchanged. The memory goal should still give up after 3 consecutive unchanged checks, and the first check, where `lastZombiePos` is null, should never count. Navigation should still try to escape on the second unchanged check, and moving should reset the counter.